The hand-written Moshi adapters, DorbeTecTransactionJsonAdapter among them, don't compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw IOException, but the signatures don't declare it. The adapters need to build so JSON parsing and serialization work again.

In DorbeTecTransactionJsonAdapter, fromJson calls reader.beginObject() and toJson calls writer.beginObject(). Moshi's reader and writer methods probably declare java.io.IOException, so javac rejects both methods: the checked exception is neither caught nor declared. The same problem shows up in the sibling adapters, such as SuccessRaiseComplainJsonAdapter, RangeModelJsonAdapter and PropertyDetailsJsonAdapter.

The simplest fix is to add a throws java.io.IOException clause to both overrides. This is legal because JsonAdapter's abstract fromJson and toJson presumably declare IOException themselves, though I should confirm that. I could instead wrap the bodies in try/catch and rethrow unchecked, but that hides real I/O failures from callers that already expect IOException, and it adds noise across many files. I'll use the fully qualified name so no import is needed. The method bodies, including the NullPointerException on a null value in toJson, stay as they are. The remaining adapters that aren't done yet need the same treatment. A round-trip test of DorbeTecTransaction through the adapter should pin down that behaviour is unchanged.